Section headers ("section" fields) should be rendered by the SDK's own LabelTextView, in the same way chat bubbles are now built by the SDK's own chat views. Today nothing in LabelTextView builds a header for a field and places it on screen. A header should show the field's title, stay unbound as a value field, and still be findable by the screen through the field's view.

Right now LabelTextView is a TextView that implements FormFieldView and returns null from getFieldValue(), but it has no way to build itself from a FormField and insert itself into a screen. The form code elsewhere is being moved to import LabelTextView as SectionFieldView and ChatMessageBubble as MessageRoomBubbleView. ChatMessageBubble gets a companion attach that builds the view and hands it to FieldRenderer.placeField. LabelTextView needs the matching entry point: a static attach taking MainActivity, the root ViewGroup, the FormField, an index and ScreenCallbacks. It returns whatever FieldRenderer.ViewPlacer.placeField returns. I also add a static typeName of "section" so the server type lives next to the view.

The header only sets its text from field.title. It assigns field.view = label so screen lookups work. The label is deliberately not bound as a value field, so getField stays null and getFieldValue stays null. The callbacks go unused for now. A null title probably just shows empty text, but that is worth a look. A test should check that attach sets field.view to a LabelTextView showing the title, and that it passes through placeField's result.